The company list adapters format the industry, region and qualification line through helpers with different names: the search list calls `buildCompanyInfo`, the followed-companies list calls `formatQualityText`. Both adapters extend the same base class, so they should call one consistently named helper to keep the displayed text uniform and easier to maintain.

In `SearchCompanyAdapter`, the row text comes from collapsing the industry list to "多个行业" when there is more than one entry, and the city list to "多个地区" the same way. It then passes both, along with `company.qualityName`, to `buildCompanyInfo`. `AttentionCorpListAdapter` does the same job with `formatQualityText`. Both extend `BaseCompanyAdapter`. I am settling on the single name `formatCompanyInfo`, since it describes the output, the full info line, better than "quality text" does. Here I only change the call site and the comment that mentions the helper by name. The null-industry behavior stays as it is: a null or empty list still yields null.

The helper's declaration needs a look, probably in `BaseCompanyAdapter`, and any other callers of the old names must be updated too. A test should pin down that both adapters give the same string for the same inputs, including null industry and city.